Voice search results stop after the first page. When I speak a route such as "从杭州到全国", the search screen shows the pinned lines and the first page of results. Pulling up at the bottom of the list never brings in more voice results, even when the server has more. Pulling up past the first page should load the next page of the same voice query, the way typed and city-based searches already page. Otherwise users never see most of the matching lines.

Right now onCreate reads the "voice" extra into a local variable and uses it only for the first call to requestVoice. requestVoice already takes a current_count argument, but it never passes it on: IpAddressConstants.getVoice builds its parameter map without any count. So every voice request asks for the same first page. The pull-up handler only checks start1, district and FLAG values such as 1 to decide which loader to call again. It has no branch for voice mode, so when count < sp_count it falls into the city-based paths or does nothing useful for a voice search.

My fix is to keep the spoken text in a field, add a count parameter to getVoice and send it as "count", and have requestVoice forward current_count. In the pull-up handler I check FLAG == 4 first, because the start1/district branches could otherwise catch a voice session. That branch calls requestVoice again with the next count. I also replace "至" with "到" in the text and take the city from the "city" value stored in the login_token preferences. I'm inferring that FLAG 4 is the voice-mode flag set in the voice response path; I still need to check that. The voice field can also be null if FLAG is 4 without the extra, so I should confirm FLAG is only set to 4 in voice mode.

A test should start the activity with a voice extra and wait for 12 rows (the two pinned lines plus the first page). It then scrolls to the last row, drags up, and expects 14 rows, which proves the second page was requested and appended.